The shared base activity and the navigation event classes sit in packages with unclear names, and the base-class hooks and field still speak of a "toolbar" when every screen actually wires up a bottom bar. This makes the screens hard to follow. ContactUsActivity should compile against the clearer package layout and hook names, without changing what it does.

Today ContactUsActivity extends BaseActivity from the gc package and builds its NavigationEvent and NavigationTarget from jd. In setupToolbar it reads binding and throws an uninitialized-property error if binding is unset. It then takes bottomBar from the IconWithBottomBarBinding, stores it in the inherited toolbarBinding, and gives it a NavigationEvent pointing at NavigationTarget.SETTINGS. Its onToolbarBack override simply calls finish().

The base class, its field and its hooks are being renamed. Because these methods carry @Override, the subclass stops compiling unless it follows. I will switch the imports to base.BaseActivity and app.navigation, and rename setupToolbar to setupBottomBar. The field assignment becomes bottomBarBinding, and onToolbarBack becomes openAboutUs, which is the base hook this override now maps to. What the name openAboutUs means here is unclear, but the body stays finish(). I prefer a straight rename over keeping the old names as aliases in the base class, because aliases would leave two vocabularies in place.

The same edits are needed in PolicyActivity and AboutUsActivity, where AboutUsActivity's hook stays empty. The Kotlin select activities need them too, and there initLayout also becomes initViews. A test should check three things: the bottom bar is stored in the base field, it gets the SETTINGS event, and invoking the renamed hook still finishes the activity.